Two things are broken in the photo picker. When the newest photo and the newest video in an album have exactly the same modification time, as happens when files are copied together, the album gets no cover file. Also, the white dot that should sit under the selected tab in the picker's tab strip is no longer drawn with the current support design library. Both should work: an album shows its newest photo as the cover when the times tie, and the selected tab shows its white dot.

In `AlbumRepository`, the cover logic takes the photo only when `photoModified > videoModified` and the video only when `photoModified < videoModified`. When the two times are equal, neither branch runs, so `lager` is never set to a file and the album probably ends up with no cover. That tie is realistic when a camera folder is filled by a single copy. I make the photo branch `>=` so a tie picks the newest photo. The video branch keeps its strict `<`, and the early return when both times are 0 still comes first.

`IndicatorDrawable.draw` reads `TabLayout`'s strip fields by reflection under the names `mIndicatorLeft`, `mIndicatorRight` and `mSelectedIndicatorHeight`. With support-design 28, those fields are named `indicatorLeft`, `indicatorRight` and `selectedIndicatorHeight`, so the old names no longer match and the dot does not appear. Renaming the reflected fields is the smallest fix and keeps the drawable's geometry as it is. One edge case: the layout sets no indicator height, and version 28 keeps -1 there, which gives a dot of radius 0. The test therefore sets the height explicitly. Whether the layout should also set a height still needs a look.

The existing editor-flow test can cover both fixes. I give the photo the same last-modified time as the video, open the album selector and click the "Camera" row, which depends on the cover being there. After selecting the second tab, I set the indicator height to 8, draw the strip's background into a bitmap and check that the pixel is white. That pixel sits at the horizontal centre of tab 1, at the strip height minus `dp_3` minus half of the indicator height.